RxBus events across the app are sent and subscribed with bare integer codes such as 5 for login refresh and 6 for logout. The meaning of these numbers is not obvious, and senders and subscribers can silently drift apart. The codes should be named, shared definitions that every sender and subscriber uses.

In this manage-user fragment, the logout confirm callback calls RxBus.getInstance().send(6, "3"). Nothing here says that 6 means logout; the meaning lives only in sibling fragments, in comments and in the loginOut subscriber names. The subscribers in the message and user tab fragments use @Subscribe(code = 6), and login success sends 5. The region picker uses 1 through 4. A typo in any of these would compile fine and just never deliver. I'm pointing every sender and subscriber at named constants in the shared Enumeration utility: RX_LOGIN_OUT, RX_REFRESH_LOGIN, RX_SELECT_REGION_BEAN, RX_ADD_FRAGMENT, RX_REFRESH_TAB and RX_EDIT_REGION.

The constants have to be compile-time constants (const val), because @Subscribe(code = …) is an annotation argument. Their values must keep the existing numbers so the bus behaves as before. Each file also needs the Enumeration import. The "3" payload stays the same. Some other files probably still use literal codes and need a search. A test should confirm that a logout sent from this fragment still reaches the loginOut subscribers.